The resolution list builder no longer lines up with the model and controller classes it uses. The trial record, the resolution model and the video effect controller have had members renamed elsewhere in the project. This file must use the new names and keep its behaviour exactly as it is, so the module builds again and the resolution picker works the same way.

The builder reads four members whose names are changing in other files. It reads the trial record's right in the function that returns the displayed right. It gets the video effect controller through a static instance property. It copies resolutions with cloneResolution(). It marks the AI entry with isSupportAI. Those classes now expose trialRight on the trial record, getShared() on the controller, clone() on the resolution, and a supportAI property. The only job here is to point at the new names. I don't touch the logic. The empty-name guard, the matching on name, the trial-right check, and the fallback to right or an empty string all stay as they are. So does the insertion of the AI entry at index 0, with originName, the "ai" name and the "svip" right set on the copy. In the zhizhen path, the right is still set on a copy, so the passed resolution keeps its own right.

One thing I need to check is that clone() really returns a separate copy, the way cloneResolution() did. That path depends on the original staying unchanged. It is also probably worth searching for any other callers of the old names. A test should confirm that the AI entry is still added first when the AI condition is met. It should also confirm that the source resolution's right is left alone after the zhizhen path runs.